In the frame-processing path of VisionProcessorBase, the locally built Firebase image metadata is named metadata2. That name sits right next to the incoming metadata parameter and is easy to mix up with it. The variable should get a descriptive name so readers can tell the two apart. Behaviour must not change.

Today the method returns early when shouldThrottle is set. Otherwise it builds a FirebaseVisionImageMetadata for NV21. It copies width and rotation from the incoming metadata, and probably height too, judging by the context. It stores the result in a local called metadata2. Then it calls detectInVisionImage with FirebaseVisionImage.fromByteBuffer(data, metadata2) and passes the original metadata along as well. Two values differ only by a trailing digit, so it is easy to hand the wrong one to fromByteBuffer or to detectInVisionImage. The name also says nothing about what the object is for.

I'll rename the local to imageMetadata and update its one use in the fromByteBuffer call. The parameter keeps its name, because detectInVisionImage still receives it unchanged. Renaming the parameter instead would spread the edit into other signatures. The rename is local to this method, so there are no callers to update and no new edge cases. It is one of several pure naming and cleanup fixes in the same pass, alongside the Camera typo and the TextWatcher constant. An existing detection test still passing is enough; no new behaviour needs pinning.